The risk-profile questionnaire screens call shared UI components with parameter names those components no longer use: desc, events, onTargetClicked, delimiterVisible, onBack, editorState, and so on. The code has to compile again against the current component signatures, and the answer rows must behave exactly as before.

AnswerView builds a list row. When a description is present, the middle slot is a multiline title, otherwise a plain title. The right slot is a checkbox for multiselect questions and a radio otherwise. Tapping either the row or the right control calls onItemClicked with the answer id, and the last row hides its separator. The shared components have probably renamed their parameters: desc becomes subtitle, events becomes enabled, onTargetClicked becomes onRightIconClick, and delimiterVisible becomes divider. The calls here still use the old names, so they stop compiling.

I will only rename the named arguments and keep every value as it is: textDesc ?: "", enabled = true, divider = !isLast, and both click handlers routed to onItemClicked(answer.id). I will not change the logic or move to positional arguments. Named arguments keep the calls readable and catch future renames at compile time. The fragment also needs the same treatment for NavBar, KeyboardStepsButton, BodyTitleHtml and QuestionsPager. A test should confirm that tapping the checkbox or radio still selects the answer and that no divider shows after the last row.